The settings screen's toast messages do not follow the app's language choice correctly. The profile picture and progress import confirmations only know English and Spanish, so Portuguese and German users get Spanish text. Two error toasts, one for a failed image load and one for a failed import, are always in Spanish whatever language is selected. Every one of these toasts should appear in the user's chosen language: English, Portuguese, German, or Spanish as the fallback. This keeps the settings experience consistent with the rest of the localized app.

In SettingsScreen, the toasts after picking a profile picture and after importing a backup pick their text with a two-way check. If appLanguage is "en" they show English, and otherwise they show Spanish. The two catch blocks are worse: they always pass a fixed Spanish string, "Error al cargar la imagen" and "Error al importar el archivo". A user with "pt" or "de" selected therefore sees Spanish in all five toasts, and an English user sees Spanish on both error paths.

I am keeping the fix in line with how this file already handles language, which is inline conditionals on appLanguage. I extend each one to a chain over "en", "pt" and "de", with Spanish as the final else. Moving everything to Android string resources would be the cleaner long-term approach. It would also mean reworking how appLanguage drives the UI across screens, which is more than a text fix needs. Keeping Spanish as the else branch means any unexpected language value behaves the same as before. The catch blocks get the same four-way chain, so errors follow the selected language too.

The affected messages are the profile picture success toast, the image load error, the import success toast, the invalid backup file toast and the import error. The toast durations stay as they are: short for the image toasts and long for the import ones. The success path that recreates the activity after an import is unchanged. A test could set appLanguage to "de" or "pt", trigger a failed import, and check the shown toast text. It should also confirm that "en" now gets English on the error paths and that an unknown language still gets Spanish.